The Labs preferences screen has no way to reach analytics, the application object or the global mobile property group, unlike other settings and paywall screens. It should have these dependencies available, so that changes made on the Labs screen can be reported and reflected in the global analytics properties.

Today PreferenceLabsFragment, built on LabsPreferenceFragmentBase, holds only a lateinit settingsKeys. Alongside this, ChangeEmailFragment, PaywallCarouselFragment, OverlaySearchFragment and LayerSearchResultsFragment each gain AnalyticsController and MapApplication fields. OverlaySearchFragment no longer calls MapApplication.getInstance() directly, so I want the Labs screen to follow the same pattern. I'm adding lateinit analyticsController, app and globalMobilePropertyGroup fields. Labs toggles probably affect the property group, which is why it belongs here.

I'm declaring them the same way settingsKeys is declared in this class, without @Inject. So I still need to check how settingsKeys gets assigned, probably by the base class or an injection hook, and make sure the new fields are filled by the same path. Otherwise reading any of them throws UninitializedPropertyAccessException. That matters most if a preference listener or onCreatePreferences touches them early. A test should open the fragment and confirm all four fields are initialised before any preference change is handled.